The helpers for waiting on an alert dialog with a given title and confirming it with the positive button exist only inside the staff selling test. A new restricted-mode test needs the same dialog handling. It should be able to use that handling without copying it, so every back-office test drives dialogs in one consistent way.

Right now StaffSellingTest has two static helpers that use Robolectric's ShadowAlertDialog. waitForDialog polls through the base class's waitFor until the latest alert dialog is showing and its title equals the expected one, then returns that dialog. clickYes presses the positive button and idles the main looper so the click's effects run before the test goes on. The restricted-mode test also extends BackOfficeTestCase, and it needs clickYes to submit the unlock PIN. I could copy the helpers into it, or have it reach into StaffSellingTest. Both tie unrelated tests together, so I'm moving the helpers up into BackOfficeTestCase next to waitFor and view.

They stay static and package-private, with the same signatures and bodies. Existing callers in StaffSellingTest then resolve through inheritance without edits. The base class needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. It probably already imports Looper and Callable, since waitFor and the looper handling use them, but I should confirm that. StaffSellingTest drops its copies and its now-unused DialogInterface and Looper imports. Its AlertDialog import probably stays because the test still uses that type. No new assertions are needed here. What counts is that the staff selling tests still pass and the new restricted-mode test compiles against the shared clickYes.